The weather screen can crash when no location provider is enabled. In that case it asks the location manager for a last known fix anyway. When there is no provider to ask, it should behave as it already does when there is no cached fix: fetch nothing and leave the fields as the layout sets them.

In both places where OpenWaetherAPIActivity looks up a position, it calls getBestProvider with a fresh Criteria and enabledOnly set to true. It then passes the result straight to getLastKnownLocation. With every provider switched off, getBestProvider can return null, and handing null to getLastKnownLocation probably throws instead of returning null. The code already handles a null Location by skipping the fetch, so the simplest fix is to treat a null provider as "no location". I guard the call with a conditional and leave the null check after it alone. That keeps one path for both cases instead of adding an early return or a second branch. I also widen the comment so it mentions the missing-provider case.

The map activity uses the same pattern and needs the same guard, along with its separate readiness checks. A test for this screen should pin down two things: with no enabled provider it must not crash, and no request should be made.